The device-name editing screen in the user module can't be opened through ARouter, so other modules have no way to navigate to it by path. The user screens should be reachable through the router under the user group, and this screen needs its own registered route.

OptionDeviceNameActivity already imports ARouter's launcher. It shows the incoming value, counts typed characters against 10, and returns the trimmed text as the "name" extra. The class has no route annotation, though, so the annotation processor never emits a RouteMeta entry for it. Any ARouter.build call aimed at it would fail to resolve. I'll annotate the class with @Route(path = "/user/OptionDeviceName"), which puts it in the "user" group alongside its siblings. An Intent with the class name would also work, but that brings back the compile-time coupling between modules that the router exists to remove.

The sibling editors, OptionName, OptionPhone, ChildInfo, PagerChildManager, BindCHildPhone and the Me fragment get the same treatment, and the generated ARouter$$Group$$user map lists each path. The casing in BindCHildPhone looks odd, but that string is what callers have to use. Since this screen returns a result, callers probably need navigation with a requestCode; that still needs a look. A test should check that "/user/OptionDeviceName" resolves to this activity.